The ad-download code still calls the model registry under its old name, `AdDownloadManager`, from several places. The registry now lives under a single name. Until every caller uses that name, this class will not compile against the renamed model package. Lookups of ad models by download id, and registration of newly built ad info, must keep working exactly as they do today.

In this class the registry is used in two spots. `isDownloadRemoved` asks `AdDownloadManager.getInstance().getAdModel(downloadId)` and treats a null result as removed. The other spot, in the block that sets create time, open mode 4 and funnel type 2, calls `addAdModel(adInfo)` to register the built info. Sibling classes such as the event reporter and the install prompt manager are moving to `ModelManager`, and `ModelStore` is being folded into that same name. So keeping the old import here would leave this class pointing at a type that no longer exists.

I will switch the import and both call sites to `ModelManager`. I will not add an alias or wrapper, because the calls are otherwise the same: `getInstance`, `getAdModel` and `addAdModel`. The null check and the surrounding try/catch stay unchanged. Other callers in the project probably still need a look. The main test is that the project compiles. Beyond that, a test should pin down that an id registered through `addAdModel` makes `isDownloadRemoved` return false, and an unknown id makes it return true.